When verifying a phone number, if encrypting the masked digits or the SMS code fails (empty input, no RSA key loaded, or an encryption error), the request is still sent with the literal text "null" in place of the encrypted value. The server then gets a meaningless request, and the user sees a confusing rejection or nothing at all. Instead, the verification should stop before sending, cancel any pending timeout, and show the user the usual "verification failed" message.

Both request paths call encryptWithRsa and pass its result straight into String.format. One path builds CHECK_HIDE_MOBILE_REQUEST from the password field. The other builds CHECK_SIGN_CODE_REQUEST from verifyCodeEdit's text. encryptWithRsa returns null when the content is empty, when RSAKeyManager has no key, or when encryption throws. The comment on it even notes that String.format then writes "null" into the request. So a failed encryption still produces a network call through TradeRequestBuilder with a bogus field.

I will check the result in each caller before formatting. On null I remove timeoutRunnable from GlobalHandler, show verify_phone_verify_failed2 and return without sending. Removing the callback matters because the timeout was probably posted just before this point. Left alone, it would fire later and show a second, misleading timeout message for a request that never went out. I am handling this in the callers rather than making encryptWithRsa return something other than null. Both callers need to stop the flow anyway, and a sentinel string would only move the same problem into the request. I keep the field assignment of password, since the response handler uses it. The comment about "null" in the request no longer holds, so it goes. The comment explaining when null is returned stays.

Tests should stub RSAKeyManager with an empty key, or feed empty input, for both flows. They should assert that no request is sent, that the failure toast appears, and that timeoutRunnable is no longer pending. The normal encrypt-and-send path should be unchanged.